When a client's invalidation callback dies, the callback list should drop that client's name from the multi-instance invalidation service. Today it casts to a callback type that does not match Room's AIDL interface. It also reaches into an opaque field `g` on the service. Cleanup should go through Room's real types and accessor so dead clients are reliably forgotten.

Right now `onCallbackDied` casts the dying `IInterface` to `MultiInstanceInvalidationCallback` before the null check. That is probably not the type Room registers. The registered callbacks are `IMultiInstanceInvalidationCallback` stubs, so the cast can fail at runtime before cleanup happens. It then removes the cookie, boxed as an `Integer` client id, from `invalidationService.g`. That name is unclear and ties us to a field layout we don't control. I'll cast to `androidx.room.IMultiInstanceInvalidationCallback` and add its import. I'll go through `getClientNames$room_runtime_release()`, the internal accessor Room exposes for the client-name map, rather than guessing at fields.

The cookie null check stays, and the cookie is still treated as the `Integer` id. Other files are moving to real AndroidX types in the same way, and I should check that nothing else still references the old callback type. A test should register a callback with an id cookie and kill its binder. It should then assert that the id is gone from the client names.